The rename action in LessonRenameCallback saves a renamed user lesson by reaching directly into the app config with a hand-built single-item list. The same ad-hoc saving and deleting is repeated across the user-lesson actions. It should go through one shared lesson-storage entry point so that lesson persistence lives in one place and is easier to follow and change.

Right now, when a user renames a lesson, the callback finds the matching LessonEntity through findSameLesson and sets the new name. It then calls app.util3.AppUtils.getAppConfig().saveLessons with a new ArrayList wrapping Collections.singletonList of that entity. The batch action builds the same list to save a lesson. To delete one, it runs a raw "DELETE FROM ULesson WHERE lessonId = ?" through PlanViewHelper. Each caller repeats these details, and the intent behind them is hard to read.

I am moving the save into a single lesson-store helper that performs exactly the same saveLessons call. The behaviour stays the same: one entity, wrapped in a one-element list. I am not adding a broader lesson repository, because a thin static wrapper matches how the other user-card actions already call helpers. The batch action and the distinct-character code switch to the same store. The unused import of the old path here still needs a look. A test should check that after a rename, the stored lesson has the new name, and that the adapter refresh at groupPosition + 1 still happens.